In fetchMerchantTickets, the device serial and terminal ID are held in locals called string and string2, so it's easy to pass them in the wrong order to getMerchantTickets. Give them descriptive names so the argument order can be checked at a glance. Behaviour must not change.

fetchMerchantTickets reads the device serial from DialogUtils.getDeviceSerial and the terminal ID from the "x-terminal-id" shared preference into string and string2. It then calls getMerchantTickets(string2, string, this.username) on an authenticated MerchantApi. The terminal ID goes first and the serial second, which is the reverse of the order the locals are declared in. With generic names, a reader can't tell whether that swap is intentional. I'm renaming them deviceSerial and terminalId and keeping the call order exactly as it is. Reordering to "fix" the apparent mismatch would change what gets sent.

RaiseTicketActivity has the same pair feeding submitTicket in the same swapped order, so I'm renaming it there too for consistency. That call builds its service with createService, not createServiceWithAuth, and I'm leaving that alone. There is no logic change here, so no new test is needed. Any existing check on the request arguments should still pass untouched.